The settings screen has no test for the "About" entry. Tapping it should open the about dialog, but nothing checks this, so a broken preference key, click handler or dialog tag would go unnoticed. I want the suite to cover it so the screen stays working.

The settings tests build a PreferenceActivity with Robolectric and check things like the resolution limit after ImageUtils.initApp. Nothing exercises the About preference. I want a test that runs the same path a user does. It builds and sets up the activity, takes the SettingsFragment out of the support fragment manager, and finds the preference through the string resource R.string.pref_key_about so the key can't drift from the XML. Then it calls performClick and idles the main looper so the fragment transaction commits. This goes through the real click handler instead of constructing the dialog directly.

The assertion looks up the fragment tagged "about" and checks that it is an AboutDialogFragment. I still need to confirm the click handler really shows it under that tag. Taking fragment index 0 assumes the settings fragment is the only one attached when setup finishes, which is probably true.